The emergency call test only checks that a user without a Medline subscription does not see the emergency control. For a user who has the Medline module but no subscription, it should also confirm that they get an error toast. That way a silent failure cannot pass unnoticed.

In EmergencyCallTest, after the caller's ambulance flow, the test logs in as "zeynep" through MainScreen.loginToDashboard. It then asserts only that llCircularView is not VISIBLE. That assertion passes equally when the dashboard reports the missing subscription and when it stays silent or has not finished loading. It is also too weak for the scenario, because this account probably has the Medline module enabled but no active subscription. For such a user the app is expected to show a toast, and the test never looks for it.

I am adding a Host.waitFor that polls until ShadowToast.getTextOfLatestToast() equals the string resource toast_an_error_occurred, and I am putting it before the visibility assertion. Waiting this way, instead of reading the toast once, allows for the asynchronous server round trip. It also means the control's visibility is checked only after the subscription response has been handled. The comment should describe the module-without-subscription case. No production code changes.